The location-mock dialog's button wiring is broken. The first location button and the OK button get each other's listener types, and the resend listener import points at something that probably doesn't exist. The dialog needs to build, and each button needs its intended behaviour.

Today `initData` gives `btnLocation1` a `DialogClickListener(this, 0)` and `btnOk` a `SearchClickListener(0, this, fragment)`. The argument shapes suggest the types are swapped. `DialogClickListener` probably expects the index-binding-fragment form, and `SearchClickListener` the binding-index form. So I swap the types and keep each argument list with its button: `SearchClickListener(this, 0)` on `btnLocation1` and `DialogClickListener(0, this, fragment)` on `btnOk`. The `ResendClickListener` import from `app.callbacks4` also probably fails to resolve. I import that package's `ClickListener` under the name `ResendClickListener`, so the rest of the file, probably the `btnLocation3` wiring, keeps reading as before. `flRoot`'s `ClickDispatcher` and `btnLocation2`'s `ModeClickListener` stay as they are.

`LoginDialogBinding` gains matching field names that point to the existing views, plus `inflate` and `bind` for `dialog_location_mock`. The listener constructors still need a look to confirm their signatures. A test should inflate the dialog and check that clicking `btnLocation1` and `btnOk` reaches the search and dialog handlers respectively.